The catalog editors for profile colours, glass units and sandwich panels wire each input to its draft in their own ad hoc way. Some fields pass a numbered field update into the matching draft-update call, and the glass-unit switches copy the draft inline. Each editor has its own numbering, and other catalog forms are moving to a single shared binding. I want every field in these three editors bound the same way under one numbering, so that each input still writes exactly its own draft property and these editors stay consistent with the rest of the catalog screens.

Right now every field in ProfileEditor, GlassUnitEditor and PanelEditor gets a fresh lambda. Text and selector fields call updateColorDraft, updateGlazingDraft or updateSandwichDraft with a DraftFieldUpdate carrying the value and a small integer that picks the target property. The three BooleanSwitch rows in GlassUnitEditor do something else: they call updateGlazingDraft with a copy lambda that sets lowEmissivity, tempered or laminatedTriplex directly. The numbers used today happen to be distinct across all three editors, but they follow no order, and the three draft kinds share one numbering space only by accident. A reader can't tell from a call site which property index 15 or 20 writes.

Other catalog forms are already moving to a shared callable object built from the view model and an index, as EditMaterialForm does with TextEventHandler. Boolean updates and no-argument actions elsewhere go through FlagStateUpdater and ActionInvoker. I'll do the same here. Each field gets a DraftBinder(viewModel, n), so the object itself decides which draft update to run and which property to set. The caller stops choosing between updateColorDraft, updateGlazingDraft and updateSandwichDraft. I'm keeping the index-dispatch style instead of going back to named copy lambdas everywhere, because that matches the neighbouring forms and keeps one mapping table per binder.

Since DraftBinder only receives the view model, the index alone has to identify both the draft kind and the property. The new numbering therefore has to stay unique across colour, glazing and sandwich fields. Colour takes 1, 10 and 19 through 23, glazing takes 2 through 9, 11 through 14 and 25, and sandwich takes 15 through 18. Index 24 is unused in these three editors. It is probably reserved for something like ChamberGlassEditor, and that still needs a look before I assume it's free.

Some edge cases matter. The switches now go through the same binder as the text fields, so the binder's branches for 2, 13 and 14 must accept a Boolean, not a String. MaterialPicker's value for compatibleWith may not be a plain string, and its branch has to cast to whatever type that picker actually emits. The surcharge and price fields still use KeyboardType.Decimal, and the thickness, chamber and spacer-width fields still use Number. The LAYERED condition is unchanged: any other compositionMode, including empty, shows the per-m² price field bound through index 4, and LAYERED still hands off to ChamberGlassEditor.

Outside this file, DraftBinder needs one branch for each index used here, routed to the right update call. I need to check whether DraftFieldUpdate is still used anywhere, including inside ChamberGlassEditor, before touching or removing it. The FlagStateUpdater branches for glazing booleans should name the real properties lowEmissivity and laminatedTriplex, matching the fields these switches set.

A test should drive each editor through its binder and check that every input changes exactly one draft property: the intended one on the intended draft kind, with the other two drafts untouched. It should toggle each of the three glass switches both ways. It should confirm that the price field writes price in non-LAYERED mode and that LAYERED mode shows the chamber editor instead. It should also assert that no index is handled by two different branches.